The model classes, Dribbles included, mark their JSON field names with an annotation called b_2 from a package la. This naming is unclear and does not document the JSON mapping. The models should use Gson's standard field-name annotation, keeping the JSON keys attempts, success and dribbled_past unchanged.

Right now Dribbles imports la.b_2 and uses @b_2("attempts"), @b_2("success") and @b_2("dribbled_past") on three boxed Integer fields. Its class comment says they stay null until set. It is unclear what b_2 is, and a reader cannot tell that it maps JSON keys. I'm swapping it for com.google.gson.annotations.SerializedName with the same string values. That way the mapping reads plainly and depends on Gson's public annotation instead of an unclear one. The key strings stay the same, so the wire format should not change. The serialVersionUID and the nullable Integer types also stay as they are.

The same swap has to go across every model class: Team, Player, League, Venue, Referee, Wind, Temperature and the others. After that nothing should import la.b_2. I still need to check whether anything else refers to the la package, and whether Gson is declared as a dependency. A test should parse a JSON object with the keys attempts, success and dribbled_past into Dribbles and confirm each value lands in the matching field. It should also check that any missing key leaves its field null.